The change-password request helper talks to its view model through names that do not match the rest of the coroutine helpers. It builds its cache key from `cacheName`, clears the spinner through `loading`, and reports failures through `error`. Other helpers use other names for the same three things. The names need to come together on the shared view-model members that every helper uses: the view model's tag, its status LiveData and its event LiveData. Then this helper builds against the base view model, and its spinner, error reporting and cache behave like the other screens'.

Today `changePass` reads a cached `ChangePassResp` before the network call, using a key built from `viewModel.cacheName`, the tag and `selectedLanguage()`. After the call it posts `false` to `viewModel.loading`, since `hideLoader` is always true. A `Failure` posts `BaseViewModel.toStatusCode(result, tag)` to `viewModel.error`, and a `ServerFailure` posts its `statusCode` there too. On a tagged success with caching it writes the result under the same key, and the fallback branch reads that key back. The problem is naming drift. Sibling helpers use `getTag()`, `getStatusLiveData()`, `loadingStatus`, `isLoading`, `errorStatus` and `errorLiveData`, all for the same three concepts, and they are all moving to `tag`, `statusLiveData` and `eventLiveData`.

I could put alias properties such as `cacheName`, `loading` and `error` on the view model so the call sites stay as they are. That would keep the split alive, so I'm pointing this helper straight at the shared members instead. The one real hazard is the cache key. It is built in three places: the pre-read, the success write and the fallback read. All three must switch to `viewModel.tag` together, or a stored response would never be found again. If `tag` yields a different string than `cacheName` did, entries already stored under the old key become unreachable. That probably only costs one network round trip. The loader still clears before the `when`, so failures stop it as well.

The other helpers need the same renames. Some also have to drop the second type argument on `Result`, and I still need to check that nothing else reads the old members. A test should pin down three things. A success written under a tag must be readable by the pre-read on the next call. `statusLiveData` must receive `false` on failure, server failure and success alike. Finally, `eventLiveData` must get the derived code for a `Failure` and the server's code for a `ServerFailure`.